The BBPS bill screens misbehave in a few ways. Bill amounts lose trailing zeros, so a bill of 1234.50 shows as "1234.5" and 560.00 shows as "560.0". If the agent leaves the app while a fetch, bill payment or quick payment is in flight, the result can be lost or the app can fail when the reply arrives. The loader can also stay stuck on screen when a coverage has no billers or when the initial BBPS data request is refused. Amounts should always show two decimals, results should appear when the agent returns, and the loader should never be left open.

Today BBPSPayBillFragment formats the amount with String.valueOf(amt / 100.0). That drops trailing zeros, so 12345 shows as "123.45" but 150 shows as "1.5". Switching to String.format with "%.2f" fixes this. I pin Locale.US so the decimal separator is always a dot, whatever the device locale is. In this test class, the bill-details assertions then change to "1234.50" and "560.00".

The background problem comes from the reply handlers in BBPSFragment, BBPSPayBillFragment and QuickPayBill. When a reply lands, they replace the content frame with commit(). If the activity has already saved its state because the agent went to the background, commit() throws. If the fragment has been detached altogether, getFragmentManager() or getActivity() returns nothing to work with. I could queue each result and replay it in onResume, but that needs new state in three fragments. A simpler fix is to return early when !isAdded() and to use commitAllowingStateLoss(). The fragment manager then applies the replacement once the activity comes back, which is exactly the "shows on return" behaviour the task asks for. The only state that can be lost is the screen swap itself, and that swap is the thing we want applied.

The stuck loader has two causes. First, in BBPSFragment the fetch and quick-pay buttons call bill_Coverage2_spinner.getSelectedItem().toString(). For a coverage with no billers, the selected item is null, and the loader has already been shown by that point. I will return before showing the loader when nothing is selected. Second, bbpsCategories starts as null, and the data handler replaces it only when the reply is a BBPSData. A refused request, such as a stale key, probably fails later on that null before the loader is dismissed. Starting the field as an empty ArrayList lets that path finish and close the loader. In the fetch-bill handler, I also dismiss the loader right after both replies return, before any type checks, so that no branch can leave it open.

For the tests, quickPay currently fills the form and clicks Pay in one go. I am splitting it into fillQuickPay plus the click, so the new test can wrap only the Pay click in leaveBeforeReply with a background step. The existing callers keep calling quickPay and behave as before.

The first new test follows one flow through the app. It starts the fetch form while backgrounded, fetches the bill, pays it, then makes a quick payment, backgrounding the app before each reply and returning to the foreground after it. Each time it waits for the expected screen or the "Payment Successfully" message. At the end it checks the agent's balance against the backend, which proves that both payments actually went through rather than only that the screens appeared. The existing "Not Activated" test also gets a waitForLoaders at the end, so no loader is left over from that path.

The second test adds a Goa coverage that has no billers. It selects it, checks that the biller spinner is empty, clicks both fetch and quick pay, and asserts that no loader remains and no billers request was sent. It then signs in with a stale key, opens BBPS from the menu, waits until the refused data request is seen, and checks again that no loader is left open. Between them, these two tests cover every path where the loader used to get stuck.